When the anime info page fails to load, whether because of a network error or because the episode data can't be parsed, the screen just comes up empty or partly filled and says nothing. The user should get a short message saying loading failed, so an empty page isn't mistaken for an anime with no details or episodes.

Today `LoadInfoTask.doInBackground` catches the `IOException` from the page fetch, and the `Exception` around the episode parsing, only to print the stack trace and return. `onPostExecute` then fills the views from whatever `detail` holds, updates the favorite icon and dismisses the dialog after the delay, whether or not the load worked. Nothing ever tells the user. I'll keep a `failed` flag on the task and set it in both catch blocks. Because the flag is a field on the task, it gets read in `onPostExecute` on the UI thread. A short `Toast` of `R.string.load_failed` after `updateFavoriteIcon()` leaves the usual view filling and dialog dismissal as they are. I'm not using a blocking dialog, so a partial load still shows whatever did arrive.

`SearchAniActivity`'s loader gets the same flag and toast so both screens behave alike, and both read the same string resource. The test should point `InfoActivity` at a URL the test server doesn't serve, run until a toast appears, and check that its text equals `load_failed`.